MonthlySku no longer builds after the shared ad, config and utility code was renamed and moved. It still refers to the old slot type, the old ad-config location and accessor, and an overlay renderer check, and it reads the rewarded ad instance as a property. The file should compile against the current APIs and keep its behavior. Its listener still logs its tracking events, and a click with no network connection still shows the existing short message.

Right now MonthlySku registers a listener on the rewarded ad through AdController.rewardedInstance. Its callbacks take AdSlot. The click handler decides whether to show the R.string.mw toast by asking OverlayRenderer.isDisplayable with AdConfig.appContext, imported from app.config. Those APIs have changed. AdConfig now lives in the adconfig package and hands out its context through getContext(). The rewarded instance is reached through AdController.getRewardedInstance(), which PremiumGate now uses too. OverlayRenderer is now a GL filter class built on GLFilter, so calling it from an ad-click path makes no sense. The check that click path actually needs is whether the network is available, so I'll call NetworkUtils.isNetworkAvailable. The four AdSourceListener overrides need their parameter type changed to AdSlot2, which probably means the interface itself changed signature. I still need to confirm that AdSourceListener really declares AdSlot2.

The tracking calls stay exactly as they are: logFlaggedEventOnce on start, logEvent on end, and the two logFlaggedEventAsync calls. That way the events keep their meaning. The key getter keeps using StringDecoder without change. I'm not going to restructure anything beyond the renames. A test should check three things: the toast appears only when the network is unavailable, every callback still logs with the same flag values, and registerListener attaches to the instance that getRewardedInstance() returns. I should also look at YearlySku and any other AdSourceListener implementations, because they probably need the same updates.